The labelled combo and spinner wrappers offer several differently named accessors for the same thing, and callers use whichever name they happen to pick. The accessors should be reduced to one consistent set, with every caller moved over, so that dialogs such as the bus plot dialogs keep working.

In this dialog, getXDataName, getYDataName and the duplicate-plot check read the selection through getSelectedString on xDataCombo and yDataCombo. Elsewhere the same kind of combo is read through getSelectedValue, and label and spinner accessors vary in the same way. The wrapper API is being narrowed to one name per concept, so the old names go away and every caller, this dialog included, has to switch to the single text accessor. I could keep the old names as thin aliases, but then the drift just continues, so I am moving the callers instead.

I still need to check that the new accessor returns exactly the displayed string the old one did, not some underlying item object. The equalsIgnoreCase comparisons against b.getX() and b.getYName() depend on that. EditBusPlotDialog repeats the duplicate check and the change detection, and those need the same switch. A test should confirm that getXDataName and getYDataName return the chosen entries, and that a plot differing only in letter case is still rejected as a duplicate.